The settings screen has an "Account Settings" row, but tapping it does not lead to a page where the user can manage the accounts of their current identity. Tapping it should open the web page for the identity's accounts, showing every linked account and its status, so users can reach account management from the app.

I want tapping the "Account Settings" row in settings to push a web destination for the server's accounts path. That page should list each account the identity holds, the primary one and any extras such as a work account, along with its status. I need to check how the row is wired now and whether its click handler points somewhere else or does nothing. I also need to check how other settings rows navigate to web pages through the current session nav host, because reusing that route means the page runs in the normal WebFragment and keeps the session's cookies and path configuration. A native screen could drift from what the server reports, so I prefer the web page.

The test adds a second account to the test user, then opens settings and clicks the row. It checks that the current nav destination is a WebFragment whose location is the server URL plus "/accounts". It also loads that page and checks that both "Ada: active" and "Ada at work: active" appear. The fake server probably needs an accounts route that renders the user's accounts, and the test harness needs a webPage helper to fetch it.